The profile QR code screen encodes the user's raw id, so the code does not carry the profile link that the server keeps for each user. "Reset" also has no effect on what the code holds. The code should contain the user's profile url as the server gives it. A reset should ask the server for a new url, and a normal open should read the current one, with the server making one if none exists yet. If the server returns no url, the screen should not show a code built from the id. Until a url is known, the screen should stay in its loading state.

Today `refresh` launches in `viewModelScope` and writes a new `QRCodeInputData` into the `qrCodeInputData` state flow. `qrCodeFlow` picks that up through `transformLatest` and renders on `Dispatchers.IO`. It emits `NoQRCode` for null input and otherwise `HasQRCode`, with the bitmap from `toBitmap()` and the text set to `inputData.userId`. The `isReset` flag travels inside the input data, but nothing asks the server for anything. So the code is only ever the id, and a reset produces the same image as before.

I want a suspend lookup on the view model that runs on `dispatcher.io`. It asks the server for the profile url, requesting a new one when `isReset` is true, and returns null when the server gives none. It goes through `VoipSuspendTask` with the view model, the user id and the reset flag, and casts the result to `String?`. The refresh path should fetch the url before the input reaches the flow. The render step inside `qrCodeFlow` should decide between no code and a code from the input that now carries the url. I am moving both steps into helpers next to `QRCodeInputData` in `app.background2`.

I could instead call the server directly inside the `transformLatest` block. Keeping `transformLatest` in front of the render is what matters, because it means a newer refresh still cancels an older render that is still running. Those helpers need the view model's state, so `dispatcher`, `qrCodeInputData` and `_qrCodeSaveState` lose their `private` modifier. I also need to check the helpers' signatures against the arguments that `refresh` already passes. The scanner side probably needs a look too, since scanned codes will now hold a url rather than a bare id. The member-code handling there seems to expect a host and path, but I still need to confirm that it matches what the server hands out.

Edge cases to cover:
- A null url must end in `NoQRCode` and never fall back to the id.
- Several refreshes in quick succession should leave only the latest result on screen.
- A reset must not be dropped when it is followed by a normal refresh.

A test should use a fake server response and check three things. First, `HasQRCode.text` equals the returned url and not the user id. Second, the reset flag reaches the server request. Third, a null response yields `NoQRCode`. A final case is that `qrCodeFlow` still starts as loading until the first url arrives.